When a face has only a faceRect, which is the case for faces as detected, its JSON form leaves out the rect key, so the face's position is lost. The protobuf form already falls back to faceRect. JSON should do the same so both forms agree.

Today MNFace.generateJson writes the featureId and the base64 feature, then writes a "rect" object with x, y, w and h only when face.rect is non-null. Its javadoc even notes that, unlike the protobuf form, it has no faceRect fallback. A detected face that only carries faceRect therefore comes out with no position at all. I'll pick one RectF, rect if present and otherwise faceRect, and build x/y/w/h from it. I keep the existing key name and layout instead of adding a separate "faceRect" key, so consumers see the same shape they get from the protobuf path. When both are null the key stays absent, and the javadoc needs rewording to match.

The image JSON test currently asserts that a face with only faceRect has no rect. It should instead expect x=1, y=2, w=3, h=6 from that faceRect. A face with neither rect still gets no key.